The websocket listener in the easy-mode workflow list keeps running after the fragment's view is torn down, for example when it goes onto the back stack. It should stop with the view. Otherwise refreshes fire against a view that no longer exists, and a second handler piles up each time the view is recreated.

addObservers registers a filtered handler on webSocketViewModel for "addedToWorkflow" and "workflowRevisionReleased". The handler calls workflowViewModel.refreshNotifications. It is scoped to the fragment's lifecycleScope, so it lives until the fragment is destroyed. A fragment's view can be destroyed and recreated many times while the fragment instance survives. If addObservers runs on each view creation, which is probably the case and worth confirming, every pass leaves one more handler alive. Messages then trigger duplicate refreshes, and they also do work while no view exists.

The fix is to bind the handler to viewLifecycleOwner.lifecycleScope so it is cancelled in onDestroyView. This means addObservers must only be called once a view exists; calling it from onCreate would throw. I'll confirm the call site. The comment also needs updating to describe the view-bound lifetime. A test should check that after the view is destroyed and recreated, one matching message causes exactly one refresh.